Saved-text names containing "%" or "_" behave as patterns. Saving "no_e" while "note" exists is treated as a clash. Opening "bet_" can load the text saved as "beta". Deleting "bet_" can also remove "beta". Each name should match only itself, and the existing-name check should still ignore ASCII case.

Tapping in the text box after it has scrolled vertically, or on a line other than the first, places the cursor wrongly.

Resource leaks should also stop: key-click players pile up with each keypad build, a word-lookup cursor is dropped without being closed, and the database stays open after deleting files.

Three queries against textsave match filename with LIKE. In SQLite, LIKE without wildcards still ignores ASCII case. It also treats "%" and "_" in the bound value as wildcards, and the existing comments admit this. So a name typed into Save As, a bookmark label clicked in the Open list, or a checked entry in the delete flow can all hit rows they were never meant to. For the existence check, a name like "no_e" collides with "note" and the new file never gets saved. When opening, "bet_" can load the text of "beta". When deleting, checking "bet_" removes "beta" too, which loses data.

I want exact matching in all three places, but the save check should keep its case-insensitive behaviour so "Notes" and "notes" still count as the same name. Escaping the wildcards and adding an ESCAPE clause would work, but it is fussier and easy to get wrong. Comparing with "=" plus "collate nocase" keeps the ASCII case folding and drops the pattern semantics. Delete and open take the name straight from the list the app built, so a plain "=" is right there. A case-folded match in delete would bring back the same problem with names that differ only in case.

The touch handler on the EditText maps a tap to a text offset. It adds getScrollX to x but uses the raw event y, so once the box scrolls vertically, getLineForVertical picks a line above the one touched. It then compares x against getLineMax(0), the first line's width, no matter which line was hit. That decides between selecting offset and offset - 1 using the wrong line. I will add getScrollY to y and compare against getLineMax(yy). The guard that skips offset 0 stays as it is.

Each keypad build calls MediaPlayer.create when button_clik_sound is 1 and hands the player to the key handlers through the final mp_play. Nothing ever releases it, so rebuilding the keypad leaks a native player each time, and onDestroy is empty. I will keep the most recent player in a field, release it before creating the next one, and release it in onDestroy. The new keypad's handlers probably replace the old ones when it is rebuilt, so a released player should never be started again, but I still need to check that every listener holding mp_play belongs to the rebuilt views. When click sound is off, mp is null and the field becomes null, which the null checks cover.

Two smaller leaks sit in the same area. In the word lookup, c444 is reassigned to a second query when Eng_Only is 0 and One_Time is above 1, and the first cursor is left unclosed, so I close it before reassigning. After the delete loop, the helper stays open before show_open rebuilds the list. Closing myDbHelper2 there should be harmless because show_open probably reopens it through getReadableDatabase, but that still needs a look.

Tests should pin the matching behaviour. Saving "no_e" after "note" should give the "Saved" toast, and both names should then appear in Open. With "beta" and "bet_" saved, clicking "bet_" should load its own text and a later Save should report "bet_". Deleting only "bet_" should leave alpha, beta and gamma listed. A tap-position test on a scrolled, multi-line box would be worth adding if the harness can drive MotionEvents reliably.